In the members injectors for our presenters, the provider that supplies an ApiService is named repositoryProvider. It should be named for what it actually provides, so that anyone reading the injectors is not misled about the dependency being injected.

Today GroupPresenterInjector holds a Provider<ApiService> in a field called repositoryProvider. The constructor parameter and the create factory parameter use the same name. During injection it sets instance.repository from that provider. The name suggests a repository abstraction, but the type is plainly ApiService. That mismatch is the whole problem, and the same pattern runs through the other presenter injectors. I rename the field and both parameters to apiServiceProvider. I keep the presenter's own field, repository, as it is. Renaming that would touch the presenter classes and every use inside them, which is a larger change than naming the provider honestly.

Behaviour does not change. The assert on null, the single get() per injection and the NullPointerException noted for loadGroups all stay as they are. The sibling injectors need the same rename for consistency. In OtherUserTimelinePresenterInjector, the FilePathResolver provider also becomes filePathResolverProvider. There are no callers by parameter name in Java, so a clean compile plus the existing injection tests is enough to check the change.